The XML response parsers compare pull-reader event types against bare integers: 1 for end of document, 2 for start tag, 3 for end tag. The only key is a comment at the top of each file. That makes checks like `event == 3` or `require(2, null, "head")` hard to read and easy to get wrong, and the comment can drift from the code. I want these parsers to name the event types they mean, so a reader can see at a glance which tag each check expects. Parsing behaviour must not change. The same cleanup applies to the sibling parsers that use the same pattern.

Right now `HeadBodyParser` drives an `XmlPullReader` and checks events with literal numbers. `readHead` loops on `parser.next()` until it sees 3. `readBody` advances once and, unless the current event is 3, keeps reading until `next()` returns 3. The main parse method calls `require(2, ...)` on the root and on `head` or `body`, `require(3, ...)` after each child and after the root, and `require(1, null, null)` after `close()`. The only thing tying those numbers to meanings is the file-level comment. The loop variable is also named `event2` even though there is no other event variable in those methods, which adds to the confusion.

The numbers match the standard XmlPull event types: END_DOCUMENT is 1, START_TAG is 2, END_TAG is 3. So I plan to import `org.xmlpull.v1.XmlPullParser` and use its constants directly. I could declare private constants in each parser, or in `AbstractParserImpl`, but that duplicates a definition the XmlPull API already publishes, and it keeps a local mapping that could disagree with the reader. Referencing the interface constants ties the meaning to the source the reader follows. I'm assuming `XmlPullReader` reports XmlPull event codes, which the existing comment implies. I should still confirm that `XmlPullReader.next()`, `getEventType()` and `require` pass those values through unchanged, because that is what makes this a pure rename. Once the constants are in place the comment is redundant and comes out. I'll also rename `event2` to `event` in `readHead` and `readBody`.

Behaviour has to stay identical, including the awkward parts. On cancellation the root loop can break while the reader is not on the root end tag. The following `require(END_TAG, null, nodeName)` then throws into the catch block, and the inline comment describes that flow. I'm not touching that path, only the spelling of the constant. The same holds for `readBody`'s early exit when the body is empty: the check remains "current event is not END_TAG".

`StatusXmlParser` has the same header comment and the same literal checks in `readStatusBody` and its root loop, so it gets the same treatment. Other parsers extending `AbstractParserImpl` probably follow the pattern too and need a look. A quick search for `require(` calls with numeric first arguments and for `== 3` and `!= 3` comparisons should find the rest.

For tests, the point is that nothing moves. A response with both head and body should still parse into the same `BaseResponse`. An empty `body` should still hit the early-exit path. A root name that matches neither the response root nor the request root should still raise "xml root node is invalid.". A cancelled task should still end in the parse error path. It would also be worth pinning down that the XmlPull constants equal 1, 2 and 3, so any change in the reader's event codes shows up immediately.